The gallery adapters decode image Base64 with a bare literal 0 for the flags, and one of them carries a comment explaining that 0 means DEFAULT. Readers should be able to see which decoding mode is meant from the call itself, with identical decoding behaviour kept.

In AdapterGalleryView the bind code passes modelGallery.getImage() to Base64.decode with a flags argument of 0. The nearby comment says that getImage holds Base64 text and that 0 stands for Base64.DEFAULT. AdapterGalleryViewDetail makes the same call with the same literal and has no comment explaining it. The magic number forces readers to remember Android's flag values, and the comment can drift out of date. I will pass the named constant Base64.DEFAULT in both adapters and shorten the comment to say only that getImage holds Base64 text. DEFAULT is 0, so decoding does not change. I am not switching to NO_WRAP or URL_SAFE, because that would change how input is parsed, not just how the code reads.

Everything else stays as it is: the onChecknotnull guard, the try block, and the handling of a null decodeByteArray result. Other callers of Base64.decode that still pass a literal probably need a look too. I don't see a behavioural test to add. At most I would check that a known Base64 image string still decodes to the same bitmap bytes as before.